The iterator cleanup in the DWG object writer's finally blocks is awkward to read. Each one checks whether an iterator is disposable by attempting a cast-like conversion with TypeUtils.asType and then comparing the result to null, before casting again and calling dispose. The intent, "dispose the iterator if it is disposable", is hidden behind a null comparison and repeated in every finally block. I want these checks to state that intent directly, with no change to when iterators get disposed, so the writer's resource-release paths are easier to read and review.

In DwgObjectWriter, several methods walk collections with explicit iterators inside try/finally blocks. The finally blocks call TypeUtils.asType(iterator, Disposable.class), compare the result to null, and if it is non-null cast the iterator to Disposable and call dispose(). Some of these are nested two or three deep, with iterator, iterator1 and iterator2 each getting its own guard. A comment in one of them notes the point of this: resources are released even when a write throws partway through.

Nothing is functionally wrong here. The problem is the idiom. asType returns a converted reference that is thrown away, so the only thing used is whether the result is null. That is a type test dressed as a conversion. Anyone reading it has to work out that the null comparison means "is this a Disposable". The same thing repeats in about ten places, so the noise adds up. TypeUtils.isInstance(iterator, Disposable.class) says exactly what is meant and returns a boolean, so each guard reads as a plain condition.

I am not changing the cast that follows, or the try/finally structure, or reaching for try-with-resources. The iterators come from collections whose concrete type may or may not implement Disposable, and Disposable is probably not AutoCloseable, so the conditional dispose pattern has to stay. I also don't want to pull this into a helper method in this pass. The aim is a mechanical, low-risk swap, and a helper would touch more surrounding code.

The edge case that matters is a null iterator. With asType, null gives null and the guard is false. I need to confirm that TypeUtils.isInstance returns false for null and does not throw. I expect it behaves like instanceof, but I should check its implementation. Otherwise a finally block could throw and mask the original exception. I should also make sure every occurrence in this file is converted, so the two forms don't coexist. A test should pin down that a disposable iterator is still disposed after a normal write and after a write that throws midway, and that a plain iterator is left alone.